Several methods build a value, store it in a local variable, and then immediately return that variable. Across the codebase this redundant pattern adds noise and trips static-analysis warnings. We want these methods to return the expression directly, with behavior left exactly as it is.

In RequestHelper, the mailer factory builds a MailUtil into a local `m` and returns it. getPageUrlHost stores SiteManager.getBaseUrl(request) in `codeBase` and returns it, and getCodeBase does the same with a concatenation of the request scheme, a decoded string and getHostHeader(). None of these locals is read again or modified before the return, so each one adds nothing. The same shape appears in other classes, including TransferStats, SmtpSession, FileUtil2, FileUtils and ByteCodec, so I'm cleaning them all up in one pass.

Inlining keeps evaluation order and results the same. The constructor arguments, the string concatenation and the method call all run exactly as before. I'm only touching cases where the local is a pure pass-through. A local like `isAuthSuppiled` stays because it names a computed condition. No callers need updating, since signatures don't change. Existing tests should continue to pass. A quick test that getCodeBase still joins scheme, decoded separator and host header would pin it down.